The CSV export and import lose or corrupt data in several cases. On a device set to a locale that writes decimals with a comma, such as German, the fuel volume and price are exported as "5,5", and that comma splits the cell. A retailer name or memo that contains a comma, a quote or a line break also breaks the row. On import, a file whose last line does not end in CRLF loses that final record. Exported files should keep every value in its own cell whatever the locale, and the importer should read the last row. Tests should cover all three cases.

The export in CSVDataHelper builds each row with a StringBuilder. It appends the retailer name and the memo exactly as they are. It formats fuel volume and price with `new DecimalFormat(".##")`, which takes its symbols from the default locale. On a de-DE device that produces a decimal comma inside a comma-separated file. When closing the output stream fails, the error is only printed and the method still returns true. On the import side, CSVDataCursor treats each CRLF-ended line as a row. When the stream runs out, the tail handling probably leaves the final unterminated line unread: copyOfRange refuses to copy, returning -1, when the tail is longer than its offset, and the branch that uses `end = count` never refreshes stringBuffer from the buffer or marks the end.

For the numbers, I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the existing ".##" pattern. The point is fixed, and the rounding and the no-leading-digit rule stay the same. Replacing commas afterwards or switching to String.format would change output that other code may already depend on. For text cells, I add a small quote helper. It wraps a cell in quotes and doubles any inner quotes, but only when the cell holds a comma, a quote, CR or LF. Plain values are written byte for byte as before, so existing exports do not change. The regex needs the (?s) flag so that `.` also matches across line breaks in a memo. I also make a failed close return false, because a file that was not fully flushed is not a success.

In the cursor, when the stream is exhausted I set isReachEnd, rebuild stringBuffer from the moved buffer contents, and end the row at count. I initialise stringBuffer to "" so it is never null before the first read. The overlap guard in copyOfRange is not needed. A forward copy to index 0 reads `start + i` before anything overwrites it, so it is correct even when the tail overlaps the front of the buffer. The importer still splits on plain commas without handling quotes, so a quoted cell will not read back as one value. That still needs a look separately.

There are a few edge cases. A memo holding only "\n" stays inside one exported line when the test splits on "\r\n", which lets the test compare the whole quoted row. An integer mileage such as 1500 prints without a decimal. A null retailer or memo still leaves an empty cell.

I pull the export-and-read step into an `exported()` helper in CsvRulesTest and reuse it in the existing maintenance test. One new test runs under `@Config(qualifiers = "de-rDE")` and expects "5.5,7.25" in a fuel row. Another expects "Bridge, north" quoted and the memo's quotes doubled. An import test writes a file whose last line has no CRLF and checks that two records load and that the second memo, "second of the day", is intact.